The comment reply screen has fallen out of step with the rest of the comment feature and no longer builds against it. It still uses the old reply-listener hook on the comment input dialog, old field names on the user session, and an old footer method on the comment adapter. Its like call also passes the user's credentials in a different order from the comment list's like call. The reply screen should post replies, toggle likes and page through replies the same way the comment list does, so that replying and liking work for a logged-in user.

Today the reply fragment uses `commentPresenter` without declaring a field for it in this class. It sets `replyListener` to a `CommentPresenter.ReplyListener` whose `onReply` calls `postReply`. The comment list's `CommentSubmitHandler` instead implements `CommentPresenter.OnPublishListener.onPublish`, and `CommentListFragment` assigns it to `publishListener`. The reply fragment should use that same hook rather than keep a second listener alive on the presenter just for replies. It also needs its own `commentPresenter` field, created lazily with `replyName` as it already is.

The session is read through `userId` and `token`, while the list fragment and the submit handler use `openId` and `accessToken`. `CommentApi.postComment` takes openId first and accessToken second, so the reply post passes them in that order with type 3 and `info.getId()`. The like call is the subtle case. `CommentListFragment` calls `likeComment` with accessToken first and openId second, but the reply fragment passes userId first and token second. I want the reply fragment to use the same order as the list, so it has to swap the arguments as well as rename them. I still need to confirm the parameter order in `likeComment` itself. The paging footer goes through `setLoadState`, and I'll switch it to `setFooterState` with the same values, 1 while a later page loads and 0 when it finishes. That this is now the adapter's method still needs a look in `CommentAdapter`.

The rest stays as it is. When `info` is null, the "user_post_reply" event still fires but nothing is posted. The `liking` flag still blocks repeat like taps, and the status sent is still 2 for a comment that isn't liked yet and 0 for one that is. A test should check that a published reply reaches `postComment` with openId and accessToken in that order and type 3. It should check that a like reaches `likeComment` in the same argument order the list fragment uses. It should also check that loading a later page sets footer state 1 and then 0.